The head-to-head screens import MatchAnalyticsLogger and TeamNavigator from the com.microsoft.clarity.com.perform prefix. Those types belong in the app's own com.evtedor namespace. Imports across the head-to-head screens and their injectors should point there, so that everything builds against one consistent set of classes.

This file imports MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.match. It imports TeamNavigator from com.microsoft.clarity.com.perform.livescores.navigator.team. The navigator implementation in com.evtedor.livescores.navigator.team is being moved to reference TeamNavigator in the com.evtedor package. The other head-to-head screens (rugby, volleyball, tennis, basketball) are moving both types the same way. If this file stays on the old package, it would likely depend on a different type from the one the implementation satisfies, and injection or compilation would break. The odd prefix is unclear to me, so I am not touching the other imports that still carry it, such as Converter, MatchNetmeraEventLogger and HeadToHeadListener. They are outside this step.

The change is only the two import lines. No usage sites change, because the simple names stay the same. I still need to check that the relocated classes have the same members. I also need to check that no file still imports the old packages, since a leftover reference would resolve to a different class. The Java injectors are switching MembersInjector to plain dagger at the same time. The real test is that the module compiles and that Dagger wiring resolves TeamNavigator and MatchAnalyticsLogger for this screen.